The visit sync push test spells out by hand how a doctor records a visit at the server (the raw HTTP call with its JSON body) and how the push reaches the phone (building the messaging service and a RemoteMessage). Other tests need these same steps. Each test should state them in the test's own terms, so the setup reads the same everywhere and any change to it is made in one place.

Right now visitPushSyncsTheNewVisit calls Helper.createHTTPConnection with the saveVisitFromTmo URL and a JSONObject carrying patientID, doctorID 101, clinicID 201 and the remarks "Fever, three days". Then it builds MyFirebaseMessagingService through Robolectric and feeds it a RemoteMessage with message "PtVisit" and doctorId "101". PassCodeTest and RadarDoctorsSyncTest repeat the same visit-recording call with their own patients, doctors and remarks. DoctorsRecord already has a push helper that those tests use. So I am adding a static visit(patientId, doctorId, clinicId, remarks) next to push in DoctorsRecord, and having all three tests call it.

In this test the hand-built push becomes DoctorsRecord.push("PtVisit"). I haven't checked that push's RemoteMessage carries the same sender and the doctorId extra, so that needs a look before I swap it. The test also depends on the push starting VisitSyncService. The rest of the test stays as it is: it reads the next started service, asserts it is VisitSyncService, and runs handleIntent. The import of DoctorsRecord is new. The JSONObject, RemoteMessage and MyFirebaseMessagingService imports may become unused here. The test should still fail if the push does not queue VisitSyncService.